The chart error consumer is hard to read. Its Rx callback interface and its null check go through short, unclear names like `i0.a.r.b` and `j0.p.b.i.d`. It should use the recognizable RxJava and Kotlin runtime names, matching the sibling consumers, so maintainers can follow how chart load failures are handled.

Today `ChartErrorConsumer` implements an interface imported as `i0.a.r.b`. Its `a(Object)` casts the value to `Throwable`, null-checks it through `j0.p.b.i.d` with the label "it", and passes it to `ErrorHandler.handleNetworkError`. The behaviour is fine, but nobody reading the class can tell that `b` is RxJava's `Consumer` or that the helper is Kotlin's not-null check. The same opaque names sit in `ReloadErrorConsumer`, `ReviewItemsConsumer`, `ReloadTask` and `FlowHistoryLoader`, so I am renaming them all together rather than adding explanatory comments that would drift.

The class should implement `io.reactivex.functions.Consumer` and call `Intrinsics.checkNotNullExpressionValue` with the same "it" label, so a null throwable still fails the same way. In `ReloadTask` and `FlowHistoryLoader` the callback becomes `accept`, but here `a(Object)` keeps its `@Override`. I still need to confirm it matches `Consumer`, or the class will not compile. A test should confirm a throwable reaches `handleNetworkError` unchanged and that null is rejected with "it".